In UIStatsTrackerHelper's part listener, the call to trackActiveTab wraps the tab pane's selected item in an explicit (Tab) cast that appears to be redundant. Nearby, a comment misspells "as long as" as "aslong". Both are small cleanup items that add noise for readers. The aim is tidier code with no change in tracking behaviour.

When the tracked part becomes active, partActivated takes tabPane.getSelectionModel().getSelectedItem(), casts it to Tab and passes it to trackActiveTab(Tab). That method looks the tab up in tabToSuffixMap and records a usage event when a key is found. If the selection model is typed on Tab, which is probably how tabPane is declared, getSelectedItem already returns a Tab and the cast does nothing except clutter the line and suggest that a raw type is involved. I will drop it and let the compiler confirm the types line up. If it turns out the model is raw, the compiler will tell me and the cast has to stay.

The comment in trackActiveTab reads "aslong"; I'll correct it to "as long". Neither edit should change behaviour: a null selection still passes through to the map lookup as before. Because this is pure cleanup, no new test is needed, and a successful compile plus the existing tracking tests are enough.